The main screen offers no way to look up an EPF record online. Today users only have the SMS/missed-call options and the passbook web page. We want a tappable entry on the main screen that leads to an online lookup by UAN and mobile number, so users can fetch and save their record without sending an SMS.

In MainActivity every tappable entry follows the same pattern. The click listener calls showInterstitial() and stores a negative code in pendingAction, and work() later dispatches on that code. Today the codes run from -2 to -9, with -9 being exitDialog(). The new lookup needs its own code, so I'll take -10 and update the comment on pendingAction. The new tvOnline entry should behave like the others and show an interstitial before navigating. I'll keep it in the same when-dispatch rather than starting the activity straight from the listener. The -10 branch just starts the online lookup screen with a plain intent, and it carries no WebViewActivity extra.

The layout needs a tvOnline view, and the online lookup screen and its result screen must exist, both probably registered in the manifest. A test should click tvOnline from the launched main screen and check that the next started activity is the lookup screen. From there it should confirm that a successful lookup saves the record and shows it.